The thumbs-list follow click listener is written against an adapter callback with unclear names (type b_2, interface a_2, method a). It should use the adapter library's readable BaseQuickAdapter child-click listener, consistent with the project's other list listeners, so the code stays readable and compiles against the real library.

Right now ThumbsFollowClickListener implements b_2.a_2 from the com.c.a.a.a package and overrides a method named a(b_2, View, int). Sibling listeners such as ArticleListChildClickListener, VerifyQuestionActivity$2 and GroupContentManageActivity$1 reference the same kind of adapter through similarly unclear names, some from a different package, com.b.a.a.a. I'm moving all of them to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemChildClickListener. That way every listener depends on one named type instead of scattered aliases. Hand-written wrappers or local renames would only add another layer to keep in sync.

Here I switch the import, implement BaseQuickAdapter.OnItemChildClickListener, and rename the override to onItemChildClick(BaseQuickAdapter, View, int). The @Override only compiles if the name and signature match the interface, so a mismatch fails the build rather than silently never firing. The body still gets the item through activity.adapter.c(i); I need to check that call against the adapter's real API, probably getItem, as some of the other listeners now do. The logic stays as it is: record selectedPosition, then act only on the follow button. A test should tap the follow button and another child view, and check that both set selectedPosition and only the follow button triggers the follow flow.